The live room's test suite covers the view model and the recharge order against a server that does not answer, but it has nothing for the pass-through (level) gift. That flow should also be pinned down. When a pass-through gift is sent with the server unreachable, it should end in its error state, with no result, and still record the gift count for reporting.

PassThroughViewModel exposes sendGiftError, sendGiftFinal and sendResult, and it now has a way to set the gift total (changeGiftCount, which stores it in mGiftAmount). It also has a send call that targets the most recently queried level and program, falling back to level 0 and programId 0 when nothing has been queried. In this test no level is fetched, so those fallbacks are used. That is fine here, because the request fails regardless. The existing recharge test already sets up an unanswering server and waits with idleUntil, so I follow the same pattern rather than mocking the repository. That exercises the real error path through onKeyPassSendGift.

The test waits until sendGiftFinal becomes true, which probably marks the end of the request whether it succeeds or fails. It then asserts three things: mGiftAmount is "3", sendGiftError is non-null, and sendResult stays null. Checking the count confirms that a failed send does not clear what was recorded. I also need to import assertNotNull and update the class comment so it mentions the pass-through gift.